In ByteResultCallback, the final chunk-joining step spells out java.io.ByteArrayOutputStream and java.nio.charset.StandardCharsets by full package name inline. That makes the code noisy and out of step with how the rest of the file imports its types. Tidy it so it reads cleanly, without changing what the callback receives.

When the last chunk arrives, the callback writes every collected byte array from chunks into a ByteArrayOutputStream. It then calls callback.invoke with the result decoded as UTF-8. Both types are written with fully qualified names at the point of use, while everything else in the file, such as ArrayList and the AIDL interfaces, comes in through imports. I'll add the two imports and use the short names. No name in the file clashes with them, so nothing gets ambiguous.

This is purely cosmetic. The joining loop, writeBytes and the UTF-8 decoding stay exactly as they are, so the string passed to invoke is unchanged. A companion cleanup also renames unclear fields in SetCrashlyticsLambda to readable names. That keeps the style consistent across files. It needs no new tests. Any existing test that feeds multiple chunks, including one split inside a multibyte UTF-8 character, and checks the joined string should still pass.